Switch statements that branch on attribute types in item and category storage, search, XML export, widget rendering and update code use bare integers for their case labels. These integers follow two different numbering schemes, database types and basic attribute types, and the same concept has different numbers in each. For example, date is 4 for database types and 3 for basic types. This makes the branches hard to read and easy to get wrong. Each case should name the type it handles, and every code path must keep exactly the behaviour it has today.

Today, `Item` stores an attribute value by switching on the database type number. Case 1 casts to Double and writes both the numeric and ignore-case columns. Case 2 does the same for Integer. Case 3 writes the string and its upper-cased search form. Case 4 stores a Date as epoch milliseconds with no ignore-case string. Further down, the XML export and the second attribute walk switch on the basic type number instead, with case 3 for dates, 5 for booleans and 14 for relationships. The only way to see that 3 means VARCHAR2 in one switch and DATE in the next is to remember both tables. `Category`, `CategoryTree`, `Catalog`, `Utils`, `CategoryTreeMap`, `CcmUpdateItems` and `EntryNodeWidget` repeat the same pattern, so the fix is wide but mechanical.

I want each case label to be a named constant on the enum it belongs to: `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2` and `DATE`, and `BasicTypeEnum.DATE`, `FLAG`, `RELATIONSHIP`, `CURRENCY` and so on. An alternative is to compare enum instances with if/else chains. That would change the control flow of every branch, including the fall-through groups such as NUMBER/INTEGER in the catalog search and the seven-type group in `Utils`. Keeping the switch on `.num` and replacing only the literals leaves the structure untouched. Java requires case labels to be compile-time constants, so these have to be static final ints.

The values must match exactly what the literals were. On the database side that is NUMBER 1, INTEGER 2, VARCHAR2 3 and DATE 4. On the basic side it is CURRENCY 2, DATE 3, FLAG 5, INTEGER 9, LOOKUP_TABLE 10, NUMBER 11, NUMBER_ENUMERATION 12, RELATIONSHIP 14, STRING 16, STRING_ENUMERATION 17 and RICH_TEXT 23. I need to check that each enum's existing `num` values agree with these, and that no name is already taken by something that is not an int. A wrong mapping would compile without complaint and route values into the wrong branch. Two names sharing a value would at least fail to compile as duplicate labels. The `type.num != 6` guard in `Item` and `Category` still uses a literal. I will note it for a later pass rather than widen this change.

A test should pin the numeric value of each constant to the matching enum instance's `num`, so the two cannot drift apart. It should also check that item and category value storage is unchanged: a Double gives its "3.0"-style text in the ignore-case column, a string gives its upper-cased search form, and a date gives only the milliseconds. The boolean, date and relationship export branches should produce the same output as before.